UnderVerifyProblemActivity refers to its layout and its success-toast message by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide what is being used. Both should refer to the named resources, matching the other activities in the package.

Right now getLayoutId() returns the literal 2131493002. The status-result observer passes 2131820642 to AppHelper.showResultToast. These values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong toast with no compile error. The layout is activity_under_verify_problem and the string is check_problem_success, so I'll use R.layout.activity_under_verify_problem and R.string.check_problem_success. That requires importing obtedex.com.obtedex.R into the activity.

Keeping the literals behind named constants would still tie the code to stale numbers. Symbolic R references let the compiler catch a missing resource. The same cleanup is going across sibling activities, including PayBackMoneyActivity, PayBackAllMoneyActivity, ToSignActivity and ConstructionLogReportActivity. Behaviour stays the same: the observer still shows the toast and calls finish(). Any check should confirm that the project compiles, meaning both resource names exist, and that the screen inflates the expected layout and shows the check-problem success text.